The benefit "new bee" box view has small readability problems that make it harder to maintain. A redundant cast is left on a findViewById call. In the countdown tick, a local copy of the remaining seconds does nothing useful, and local strings carry an "m" prefix that reads as if they were member fields. The goal is tidier code that behaves the same, with the countdown still showing zero-padded hours, minutes and seconds. This matches similar cleanups elsewhere in the benefit and lottery screens.

Right now the constructor loads the big-box drawable into the background view with an explicit (ImageView) cast on findViewById. On a project where findViewById is generic, that cast is noise. The countdown runnable decrements mCountDownInSec, copies it into a local countDownInSec, and derives hours, mins and secs from that copy. It then formats each part with a leading zero when it is under 10 and joins them with colons. The formatted strings are named mHoursText, mMinsText and mSecsText, which looks like member fields even though they are locals.

The cast can go, but the show overload has to accept the inferred type. I'll check that it compiles. The local copy only mirrors the field at that moment, and nothing in this block changes the field between the copy and its use, so reading mCountDownInSec directly gives the same values. I'm choosing a plain rename of the strings to hoursText, minsText and secsText. I could rework the arithmetic with modulo or a single format string, but that risks changing output such as hours of 100 or more. The surrounding comment also says hours are not capped at 24, so I'm leaving the arithmetic alone.

Edge cases stay as they are. The branch only runs when mCountDownInSec is above 0. After decrementing, a value of 0 shows 00:00:00, and the next tick goes to the else branch that collapses the box. A test should pin down that 3724 seconds renders as "01:02:04", that hours past 24 are shown uncapped, and that the last visible text is 00:00:00.